Refreshing a single edited row in the order purchase list crashes when the reloaded page has fewer entries than the row's offset, for example after items were removed elsewhere. It should fall back to a full refresh instead of crashing.

When one row needs updating, the presenter reloads the page that holds it. It then works out the offset within that page as targetIndex minus (number - 1) * 20. Right now it calls list.get(index).getId() before it checks list.size() > index. If the page comes back shorter, for example because rows were deleted or filtered out since the list was loaded, that get throws an index-out-of-bounds error. The bounds guard is there, but it runs too late to help.

The fix is to read the id inside the condition, after the size check, so the && short-circuits and skips the access when index is out of range. Execution then goes down the existing full-refresh path. I will also look at whether getId() can return null, because compareTo would then fail. A test should return a page shorter than the computed offset and expect a full refresh with no crash. A second test should confirm that a matching id at a valid offset still replaces the row in place.